Topping up the wallet from the "my purse" screen is broken. After the user enters an amount and confirms, the app shows the loading dialog "正在提交中" but never sends a charge request. The amount is also converted to fen by appending "00" to the text, so "12.5" would go out as "12.500". A top-up should send the correct amount in fen, so 12.5 yuan is charged as 1250, and then continue to the payment screen.

In CsMyPurseActivity, both confirm paths check the network and call Utils.dialogLoad, and then stop. No task is started, so the user waits on the loading dialog. Behind that, HttpPostDate.getPursePay builds the "amount" field by concatenating "00" onto the input string. That only works for whole yuan. Anything with a decimal point produces a malformed value, not a scaled one.

I'll start a PayServerTask with HttpPostDate.getPursePay(money) right after the loading dialog in both places. I'll route the amount through Utils.setMoneyParse rather than fix the string concatenation by hand. Before relying on it I need to confirm that setMoneyParse turns a yuan string into fen for both "12" and "12.5". If it does, using it keeps the conversion consistent with the rest of the app instead of adding another ad-hoc one. Inputs with more than two decimal places, or empty input, are worth a look. The empty case is already caught by the "购买金额不能为空" toast before this point.

For the top-up, the existing test purseScreensOpenFromTheHost only checks the empty-amount toast. I'll extend it to verify an account and log in first, since a real charge needs a uid. It should then type "12.5" into cs_dialog_pay, confirm, and advance the runner with AppRunner.next. Finally it checks that the latest FinanceApi charge has amount 1250 and carries the logged-in uid. That pins both the missing request and the fen conversion, and the test needs the EditText and FinanceApi imports.